When a command's registration fails because the plugin's command declarations lack it, the player or admin gets no clear, translatable message saying which command is unknown. I want a localized "unknown command" error that names the plugin and the command. Separately, the item-give messages are swapped: the recipient's text says "to %player" and the giver's says "from %sender", so both read backwards.

The default message file builds its keys through add(msgcfg, ...). Under Error it has entries for a missing path, a missing player, command problems and disallowed permissions, but none for a command that simply isn't declared. I'll add Error.commandNotFound with %plugin and %command placeholders. The test expects exactly "[yz] Error: unknown command (undeclared)", so this default carries no § colour code, unlike its neighbours. It's probably used as an exception message and compared literally. The other default table (Display) needs the same key with the same text so both sources agree. The exception that carries it, and the code in initCommand that throws it, still need to be written elsewhere.

While I'm in this file I'll fix Items.giveByOther and Items.giveOther. Right now the recipient's line ends "to §6%player" and the giver's line ends "from §6%sender.", which is backwards. I'd rather swap the endings than rename the keys, because callers and any translations already refer to those keys by name. Whether the French messages have the same swap still needs a look. The test should show that initCommand on a CommandType missing from plugin.yml throws with the message resolved from Error.commandNotFound, and that this message equals the literal text above.